Home uses bare numbers where Android has named constants. It opens the "extradatalive" preferences with mode 0, and isAvailable queries intents with the flag 65536. It also keeps unclear local names like i1, p and list1. A reader has to know or look up what those numbers mean. The code should read plainly and behave exactly as it does now.

In onCreate, Home reads the "extradatalive" preferences with the literal mode 0. It reads "stringextra" with a default of "40000" and parses it with Integer.parseInt. isAvailable builds a PackageManager local and calls queryIntentActivities with 65536. It then checks that the list size is greater than zero. A comment explains that 65536 means MATCH_DEFAULT_ONLY. I'm replacing 0 with MODE_PRIVATE and 65536 with PackageManager.MATCH_DEFAULT_ONLY. The numbers are the same, so behaviour does not change. The comment no longer needs to translate the number, so I'm cutting it down to the reason the flag matters. Without it, a query can count activities that startActivity won't resolve, and startActivity would then throw ActivityNotFoundException. I'm also inlining the locals, renaming the parameter to intent, and dropping the raw List type.

The same cleanup fits the other screens that use literal mode 0: Splash, which writes "stringextra", and mList's timer preference. They get the same treatment with readable names. In PlayerActivity, the PendingIntent request code becomes PENDING_INDEX, and the API check becomes VERSION_CODES.R. If nothing else uses the List import in Home, it probably becomes unused and can go. A test should confirm that isAvailable still returns false when no activity resolves. It should also confirm that a non-numeric "stringextra" value still makes parseInt throw.